Cart data is handled by several look-alike cart store classes spread across different packages, each with its own method names. Screens and the React Native bridge module may not share one view of the cart. All cart access should go through one shared store so every caller reads and writes the same cart.

Right now DBReactModule holds its cart access in mDbMethodAcess, typed as o9.CartStore and built in the constructor next to DBHelper. Other screens use CartStore classes from other packages, such as cart, storage, cartstorage and cartdb. Their method names also drift: getQuantity, getItems, getCartIds, addItem and updateItem. Keeping parallel copies invites the JavaScript side and the native screens to diverge. I'll move everyone onto the single storage.CartDao, whose API uses getProductIds, getProductQuantity, insertCartItem and updateCartItemByProductId, rather than patching each copy.

In this module only the import, the field type and the construction change. DBHelper, TAG and the listener interfaces stay as they are. I still need to check that every method the module's @ReactMethod handlers call on mDbMethodAcess exists on CartDao under the same name, and rename any that don't. Other callers change alongside this one, and once none remain the old store classes can probably go. A test should confirm that the module constructs, and that cart reads through the bridge return the same ids and quantities as the native screens.